FilterFragment and several list delegates read resource ids through a bare `R` that now resolves to the wrong class. The intended holder is the resource class in package `o`, so the filter title, layout and default currency symbol should come from `o.R`. Left as is, these screens can show the wrong resources or fail to compile.

In FilterFragment, `initBinding` sets the title from `R.Strings.filter_title`. `getBindingLayoutId` returns `R.Layouts.fragment_filter`. `onCreate` reads the first character of `R.Strings.default_currency_symbol` as the default currency. The `Strings` and `Layouts` nested classes live on the resource class in package `o`. The unqualified `R` probably resolves by import or same-package lookup to something else, likely the generated Android R, which has no such nested classes. I'll fully qualify these three references as `o.R.…`. I'm choosing that over changing imports because the file probably still needs the platform R elsewhere, and qualifying the name avoids a clash.

The same fix goes into the Kotlin delegates that return `R.Layouts.*` from `layoutId()`. A test should check that the fragment's binding layout id equals `o.R.Layouts.fragment_filter`. It should also check that the default currency char is read from `o.R.Strings.default_currency_symbol`. Whether these are compile-time constants that get inlined into callers still needs a look, so I'll rebuild every consumer rather than only this file.